The javadoc on several ally-related tests begins with labels such as "A1:", "A4:" or "A5:". These codes mean nothing to a reader who opens the test files. The descriptions should read as plain sentences about the behaviour being checked, so the tests explain themselves without any outside reference.

In MineAllyTest, the comments on listsAlliesWithContactNames and listsAlliesWithoutContactsPermission both start with "A1:". The matching tests in MineInviteWithAllyTest use "A4:" and "A5:". The rest of each sentence already describes what is tested: the partner/bind_partner_list contact names, the case without contacts permission, and the invite list, accept and reject flows. The prefix adds nothing a maintainer can follow. It also goes stale if the tests are regrouped. So I drop the label and leave the sentence itself.

I am not renaming the tests or merging the comments. Only the prefix goes, and where the sentence then starts with a lowercase word I capitalise it. "Without the contacts permission…" needs that. "partner/bind_partner_list…" stays as written because it is an endpoint name. Other test files in the suite probably use the same convention, so I should search for any remaining "A<n>:" prefixes. This is a comment-only change, so test behaviour does not change and no new assertions are needed.